On the boss's debate question screen, switching from one side to the other (for example from support to oppose) does not reload that side's answers from its first page. The answers shown for the new side start at the wrong place, and pulling up for more gives the wrong page. Each side should list its answers from the start and then page on normally when pulled up.

In WarlordsTestActivity the first load of answers sends currentPage, which starts at 0. The side-switch listener clears the adapter and sets questionOption ("2" for oppose, "1" otherwise), but it hard-codes page "1" in its request and leaves currentPage alone. Page numbers start at 0, so the switch skips the first page of the new side. It also keeps whatever page the earlier pull-ups reached, so the next pull-up for the new side asks for the wrong page. The fix is to reset currentPage to 0 in the listener and send that value, so the switch pages the same way as the first load. The comments that describe "page 1" need updating too.

The test posts 11 answers per side. It checks that the support side shows 10 answers and then 11 after a pull-up. It then switches to oppose and expects 10 rows, newest first ("不会11"), and after a pull-up 11 rows ending with "不会1". TmzJobsTest already has a private pullUp helper, so I move it up into ServerTest to let TaskJobsTest use it.